The order summary view controller interface is still written Java-style, with a long run of get-prefixed accessor functions. Its Kotlin implementation already exposes these as overridden properties such as editRequest, checkoutRequested and checkoutVisibility, so the two do not line up. The nullability is also off. An edit request can carry no concession deal, and initialize can be called without a Context. I want the interface to use idiomatic Kotlin properties and to state those nullabilities honestly, so that the implementation and its callers compile cleanly, and the view-model and service interfaces it depends on should follow the same style.

Today OrderSummaryViewController declares every piece of bindable state as a function: getAdapter, getCheckoutVisibility, getEditRequest and so on. The implementation, OrderSummaryViewControllerImpl, already declares things like `override val editRequest`, `override val checkoutRequested = b.create<Boolean>()` and `override val checkoutVisibility = ObservableInt()`. A Kotlin `override val` cannot satisfy an abstract `fun getX()`, so the interface and implementation disagree. The fix is to turn each getter into a `val` of the same type, named as the property minus the get prefix. For Java or data-binding callers the generated JVM getters keep the same names, so layouts that bind `controller.checkoutVisibility` should keep resolving. That still needs a check wherever Java code calls these.

The other direction the code suggests is to keep the functions and rewrite the implementation as explicit getter functions. I don't want that. It reverses the idiomatic side and would ripple into the view model, which already exposes editRequest as a property. That property is currently private, with a separate getEditRequest function, and I plan to make it an `override val` as well. Properties are the consistent choice across OrderSummaryViewModel, OrderService, LoyaltyRepository and UpdateMemberPasswordViewModel, which are all moving the same way.

Nullability is the subtle part. The view model's editRequest subject is created as `b.create<SelectionPair<Selection, SimpleConcessionDeal?>>()`, so the deal half is nullable at the source. The controller interface currently claims a non-null SimpleConcessionDeal, which is wrong and would not type-check against `model.editRequest`. Both the interface and the implementation field need `SimpleConcessionDeal?`. Subscribers that open the concession editor must then handle a missing deal rather than assuming one. I have to review those call sites rather than force-unwrap.

`initialize(context: Context)` becomes `Context?`. The implementation reads a background colour from a theme attribute using the context, and that read should only happen when a context is present. It probably already guards this, but I'll confirm. The doc comment about running before click handlers stays as it is.

Alongside this, the view model's concessions, otherInformation and tickets become MutableList, and bookingFeeMessage and filmTitle become nullable. OrderService's accessors become vals, with flowType nullable. In the controller implementation I also replace the unclear `recyclerBin.a(...)` and `recyclerBin.d()` with the readable `add` and `clear`, which behave the same on a CompositeDisposable. The view model needs explicit imports of its nested OrderSummaryViewModel types. Anything else still calling a removed getX() from Kotlin has to switch to property access.

A test should check three things. First, that the controller forwards the model's editRequest emissions unchanged, including a pair whose deal is null. Second, that initialize with a null context still subscribes to state and shows loading without crashing. Third, that cleanup disposes subscriptions and saves the comment text, falling back to an empty string when the field is null.